Some activities still spell out fully qualified class names such as android.view.View where the short imported name works. This makes the code noisy and inconsistent with the rest of the file. The call sites should use the simple names, with no change in behaviour.

In ControllerActivity, showunpaired() sets touchview to android.view.View.GONE, and the later branch that switches to the controller layout sets it to android.view.View.VISIBLE. The lines right next to these already use bare View.GONE and View.VISIBLE for backview, frame and linearlayout, so View is clearly imported and the qualified form adds nothing. I am shortening those two references to View.GONE and View.VISIBLE. They refer to the same constants, so visibility behaviour stays exactly as it is.

The same cleanup belongs in the sibling activities. In ReplayActivity that means TabHost.OnTabChangeListener. In ChannelActivity that means java.lang.reflect.Type used with TypeToken. For ChannelActivity I need to check that Type is imported from java.lang.reflect and not from some other Type class, and I should check the same for TabHost in ReplayActivity. Compiling the project is the real check. No behavioural test is needed beyond confirming that the touch view still hides when unpaired and shows when paired.